On the activity list screen, a list video player sometimes keeps playing after it has scrolled out of view. The position check happens once per scroll state change, so if the player is still on screen at that moment, nothing checks again while the user keeps scrolling. Separately, pulling to refresh can show stale preview, best-live or card-group sections when a later request returns nothing or fails. With no network, the refresh spinner also never stops. Players should pause reliably once they are off screen, each refresh should reflect only the current responses, and the refresh indicator should finish.

Today `endPlay` reads the first and last visible positions from the `LinearLayoutManager` and pauses every list player through `CCTVListLiveManager` when `playLiveIndex` falls outside that range. It then resets `playLiveIndex` to -1 whether it paused or not. The index is set when the scroll state changes, so only the first `onScrolled` after that gets a real check. If the player is still visible at that moment, which it usually is at the start of a scroll, the index is cleared. Later scroll steps then see -1 and never pause, and the player keeps running off screen.

The fix is to move the reset inside the not-visible branch. The index then stays in place through every `onScrolled` call until the player actually leaves the visible range. At that point the players pause and the index clears, so we don't keep calling `pauseAll` afterwards. I considered setting the index again from the scroll callback, but the state-change hook already records the right position. Keeping it until the pause happens is the smaller change. The field comment and the method doc both describe the one-shot behaviour, so both need rewriting. Edge case: if the player never leaves the screen, the index stays set, which is harmless because the check is just a range comparison.

The loading chain goes preview, then best, then card groups, then `setData`. The fields `foreLiveData`, `bestListData` and `groupList` are only assigned on success with data. On an empty result or an error they keep the previous refresh's values, so `setData` probably rebuilds sections from stale data. I'll clear each field to null on its empty and error paths before moving to the next request. In the card-group error path with no network, we show the no-network page but never end the pull-to-refresh. So `refreshLayout.finishRefresh(0)` belongs there. I should still check whether other files, like the scroll listener or `setData`'s null handling, need changes.

Tests should pin these down. First, a player that stays visible for several scroll steps and then leaves is paused on the step where it leaves. Second, `pauseAll` is not called repeatedly once the index is cleared. Third, a refresh where a request fails or returns empty produces no leftover section from the earlier load. Fourth, the refresh indicator finishes when the network is down.